In the fanned hand, each card is rotated about its foot, and all the cards stand at the same place. Tapping the visible part of a card often selects nothing or the wrong card. The hit test seems to use the card's unrotated rectangle. A tap where a card actually shows should select that card, so the player can play it with Đánh.

GameCard inherits its hit test from Sprite, and that test is probably checked against the sprite's upright bounds at x, y. The fanned cards all share one position and differ only by angle about pivotX and pivotY. Their upright rectangles therefore overlap completely, while what the player sees is each card leaning a different way. I'll override contains in GameCard. It will rotate the touch point backwards by angle about the card's pivot, into the card's own unrotated frame, and then ask the superclass. This keeps Sprite unchanged and keeps onTouch as it is. The other option is to compute a rotated polygon per card, but that is heavier and duplicates what the superclass bounds check already does. I need to get the rotation's sign right: angle is in degrees, clockwise, and the inverse must match how the engine draws a rotated sprite. That still needs a check.

The test should wait until the centerRow fan animation has finished, so the angles are final. It should take a point 5,10 inside the first card's own frame and rotate it forward about the pivot into screen space. Then it sends an ACTION_UP there, asserts that the card is selected, presses Đánh, and expects that card to be played.